The account security screen keeps its four list rows in fields named after unrelated "mine" page entries: points, call management, settings and ID card. Yet they actually hold the mobile binding, ID card verification, video verification and ID card supplement rows. In the Alipay notify step, the call object is named as if it were the init call. A field in the edit-profile binding class has an unclear hex-like name. Anyone reading the status-update or click code has to map names to rows in their head. The names should say what each thing is, with no change in behaviour.

Today `initGroupListView` creates the rows with `qmuiGlvAccountSecurity.createItemView` and stores them in fields. The "手机绑定" row goes into `mine_points`, "身份证验证" into `call_management`, "视频验证" into `mine_setting` and "补充身份证信息" into `mine_id_card`. The bank card row is created inline with its detail text set to "未认证" and is never stored. `getData` fills the detail text from `UserInfo`. It shows "未认证" when `verifyMobile`, `verifyIdcard` or `userCertify` is 0. Otherwise it shows the mobile number or "已认证". A second callback sets "未补充" or "已补充" on the ID card supplement row and sets `isShowCard` along with it. Only the four stored rows are added to the section with the shared click listener.

The problem is purely one of naming. The field names look carried over from a profile menu and say nothing true about the rows they hold. `call_management` is especially misleading next to a network `Call` type in the same class. That makes it easy to set text on the wrong row. The same applies in `alipay_notify`: the local is called `callAliCertifyInit` even though it wraps `alipay_notify(certifyId)`. It reads like a copy of the init request and invites confusion with the real init call elsewhere in the class.

I'll rename the fields to `mobileItem`, `idCardItem`, `videoItem` and `idCardSupplementItem`. The local becomes `callAliCertifyNotify`. I could instead keep the fields and add comments. Wrapping the rows in an array or an enum keyed by row would also be possible. Comments don't help at the use sites, and a collection would change how the click listener tells rows apart. That goes beyond what is needed. A straight rename keeps every statement doing exactly what it did. The style also matches the other camel-case names in the class, such as `qmuiGlvAccountSecurity` and `isShowCard`.

The rename has to reach every reference, not only the ones in the status callbacks, the creation code and the `newSection` chain. The click listener body in `initGroupListView` probably compares the clicked view against these fields or checks `verifyMobile`, `verifyIdcard` and `userCertify` for exactly 1. That body still needs a look so no old name is left behind. Any other method in the class that touches the rows needs the same check. The compiler will catch a missed reference, since the old names will no longer exist. The bank card row stays unstored and outside the section, as before.

The same cleanup applies to the edit-profile binding class, which holds the avatar view in a field with an unclear hex-like name. That field is assigned when `iv_edit_avatar` is found. It keeps the view so `unbind` can call `setOnClickListener(null)` on it and then null it. I'll rename it to `viewEditAvatar` in the declaration, the assignment and both lines in `unbind`, leaving the listener logic alone. Because that binding class may be regenerated by the build, I should check whether the rename survives a rebuild.

A test should pin down that behaviour is unchanged. For a `UserInfo` with `verifyMobile` 0, the mobile row shows "未认证". With a nonzero value it shows the mobile number. The ID card and video rows show "未认证" for 0 and "已认证" otherwise. The supplement row shows "未补充" when the check returns true and "已补充" when it returns false, with `isShowCard` following. The section should still contain exactly the four rows in the same order, each with the shared listener. For the edit screen, unbinding should still clear the avatar click listener.